In MultiWriteWithLookView, the method that builds each recommended-house row names its parameter `coustomerEntity`, and the Javadoc uses the same name. The value is a RecommendHouseResourceEntity, a house, not a customer, and "coustomer" is also misspelled. Anyone reading the code could think rows are built from customer data. Please rename it so the name says what the value is. Row content and behaviour should stay exactly as they are.

Right now createChildView(RecommendHouseResourceEntity coustomerEntity, int position) inflates the child layout and fills title, location, houseType, area, rentType and rentPrice from that parameter. The name is probably left over from a customer-oriented view and never fixed. It is misleading, and it is misspelled. I'll rename it to houseEntity in the signature, in the @param tag and in every getter call. That covers getTitle, getRegion, getRoom, getRent_area, getRent_type and getRent_price. The string resources and format arguments stay the same.

A name like recommendHouse would be more exact but wordier. houseEntity matches the entity type and reads cleanly beside holder fields like houseType. The parameter is local to a private method, so no callers or signatures elsewhere are affected. I still need to check the rest of the method, such as the TextWatcher on editText and anything that uses position, for any remaining reference to the old name. A miss would be a compile error, not a silent bug. The same cleanup of vague local names, such as value, data1 and str0, is happening in sibling detail views, so this fits that effort.

No behaviour changes, so no new test is needed. A successful build plus the existing rendering of the recommended-house list is the check. If a view test exists, it should still show the same title, region, formatted room, area, rent type and price for a given entity.